HistoryFragment calls a few library methods through short, opaque names: `adapter.g()`, `historyRecyclerView.i(...)` and `p()`. Readers can't tell what these do, and they won't compile against the real RecyclerView and Fragment APIs. They should call the standard methods for refreshing the list, adding the spacing decoration and reading the fragment's arguments. Behaviour stays the same.

HistoryFragment currently refreshes its list with `adapter.g()` in two places. One is after the loop that removes an entry, the other is at the end of `clearHistory()` after the store and then the shared `items` list are cleared. `setupViews` adds a `SpacingItemDecoration` through `historyRecyclerView.i(...)`, and `readArguments` reads `isHistory` from `p().getBoolean(...)`. Judging from the arguments and where they sit, these are the whole-adapter refresh, `RecyclerView.addItemDecoration` and `Fragment.getArguments`. The names are unclear, and they probably fail against the real APIs now that imports are moving to ZXing and proper packages.

I'm mapping each call to its standard counterpart, `notifyDataSetChanged()`, `addItemDecoration(...)` and `getArguments()`, rather than to finer-grained notifications like `notifyItemRemoved`. That keeps behaviour identical. GenerateHistoryFragment gets the same treatment so the two fragments stay parallel. One edge case: `getArguments()` may return null if the fragment is created without a bundle, which needs a look at callers. A test should check that clearing history empties the displayed list and that the `isHistory` argument selects the correct list.